The generated selection objects import CompiledSelection under the alias Selection, so every selection list is typed with a short name that hides Apollo's real type. We want them to use the actual CompiledSelection name. That keeps the files consistent, easier to search, and less likely to clash with other Selection names.

Right now PostSearchQuerySelections imports com.apollographql.apollo3.api.CompiledSelection as Selection. Both __postSearch and __root are declared as List<Selection>. The other selection objects follow the same pattern. A reader has to check the imports to learn that Selection is Apollo's CompiledSelection. Searching for CompiledSelection also misses these declarations, and the alias could clash with a local Selection type. I plan to drop the alias only for CompiledSelection and write the full name in the type annotations. Renaming at the use sites alone would leave the import dangling. I am leaving the CompiledVariable as Variable alias alone, because it is a separate question.

This is a type-level rename only. The values, the builders, and the order of __postSearch before __root stay the same, so the initialization-order comment still holds. The same edit has to reach every selections file that uses the alias, in both the selections and fragment.selections packages. I also need to check whether anything else in the project refers to the alias. A compile of the module is the main check, and existing selection or query tests should still pass unchanged.